Logging is inconsistent across the app: some code calls `Logger.e`, some `LogUtil.printf`/`LogUtil.log`, some `LogUtils.log`/`LogUtils.logInfo`. Callers should use one logging API with descriptive method names, so the code reads consistently and is easier to maintain.

In the update-wizard helpers, `hasValidPages` and the check after it report failures through `Logger.e` with messages such as "checkIsExistUpdateWizardPages dataEntity is null". Other classes use `LogUtil.printf`, `LogUtil.log`, `LogUtils.log` or `LogUtils.logInfo`. The cause is the several overlapping logging entry points. I am moving everything onto `Logger` with readable names: `error` for failures, `info` for informational lines, and `log` for general and format-style output. That choice is driven by the naming across the codebase, not by this file alone.

Here the change is only the method name, `Logger.e` becoming `Logger.error`. Tags, message text and return values (false on null data or empty pages) stay as they are. Other files need their imports switched to `com.ixlalor.framework.log.Logger` and their calls renamed. `UpdateWizardPresenter` needs the same `e`→`error` rename. `EventDispatcher` is also becoming `EventBus` in the download receiver. Any leftover `Logger.e` callers still need a look, because they will no longer compile. For tests, I would pin down that `hasValidPages` still returns false for a null entity and for an empty page list.